Several generated binding classes, including CoursePriceBinding2, set their text through an unclear helper, androidx.databinding.u.e_2.a. Nobody can tell what it does or whether it matches the library. Text should be set through the standard data-binding text adapter, so the binding code is readable and builds against the real API.

In executeBindings, CoursePriceBinding2 sets firstText from the formatted course-price amount when (dirtyFlags & 0xdL) is non-zero. It sets secondText from viewModelTipText when (dirtyFlags & 0xeL) is non-zero. Both calls go through e_2.a, and that name does not say what it does. I point both at androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value arguments. The dirty-flag masks and the order stay exactly as they are. I could call TextView.setText on the view directly, but the adapter probably skips updates when the text has not changed, and it handles null. Keeping the adapter keeps that behaviour.

The same renaming is needed in the other binding classes. There, click and text-changed handlers in the ViewAdapter classes become onClickCommand and addTextChangedListener. Converters.a becomes convertColorToDrawable, and the image helper becomes ImageViewBindingAdapter.setImageDrawable. Each has to resolve to a real library or helper method. A test should check that each mask updates the right view, and that a null tip text does not crash.